Two crashes in the note editor need fixing. Choosing "open in browser" on a link entry crashes the app when no installed app can open the address. The user should see the usual "content not valid" notice instead. Deleting a text or quote entry while one of its fields still has focus also goes wrong. When the field loses focus, the edit is written back into the list even though the entry is gone, which can corrupt the note or crash. Text typed into a deleted entry should be dropped, and the remaining entries should stay as they are.

The link menu's browser action saves the note with simpannote(false), builds an ACTION_VIEW intent from globallink, and calls activity.startActivity directly. If nothing resolves the intent, Android throws ActivityNotFoundException and the editor dies. The simplest fix is to catch that exception around startActivity and show a long Toast with R.string.content_not_valid. I could check resolveActivity first, but on newer Android versions package visibility rules can make that lookup report false negatives. Catching the exception handles every case where the launch actually fails.

The second problem is in the focus listeners for the text entry's title and body and the quote entry's quote and source. On losing focus, each listener copies the field into nt or nq and calls contents.set(position, ...), where position was captured when the row was bound. If the entry was deleted while its field had focus, the focus loss comes after the removal. At that point position either points at another item, which gets silently overwritten, or lies past the end of the list and throws. Guarding each write with contents.contains(nt) or contents.contains(nq) skips the write-back once the object is no longer in the list. That is cheap, since note lists are short. It depends on contains using the item's equality, which is probably reference equality for these note classes; that still needs a look. Re-resolving the position with indexOf would also work, but the edit belongs to a deleted entry and should simply be dropped. The guard covers all four listeners the same way.

Tests should focus a text field, delete that entry, and confirm the next row and its stored Id are unchanged. For the link case, they should make activity resolution fail and assert that the content_not_valid toast appears and the app does not crash.